The tests for the common pages, which run on the H2 schema and seed data, already check which timetable events a teacher sees. Nothing yet checks what a teacher's own timetable holds. I want that behaviour pinned down with a test. The timetable should list the teacher's valid events, whether he lectures them alone or teaches them with others. A cancelled event should appear only when all events are asked for. Events from another academic year should never appear. Without such a test, a regression in the teacher-timetable query would go unnoticed.

The test class already covers the waiting queue, the events a teacher sees through RozvrhovaAkceDAO (selectInfo, selectVyskytyRA), the calendar link and the code-list index. The teacher's own timetable goes through a separate DAO, RozvrhDAO.selectRozvrhUcitele, and nothing exercises it against the seeded H2 data. Its filters include teacher id, year, semester, an "all events" flag and several other booleans. Any of them could drift silently, so I want one test that fixes the main rules.

I'll fetch the "rozvrhDAO" bean from the shared context, the same way the other tests get their DAOs, rather than building the DAO by hand. That way the real wiring in applicationContext.xml is exercised too. I'll pass null for the two nullable arguments and false for the trailing flags, and vary only the first boolean, which I take to be "include cancelled/all". The order of the returned list is probably not guaranteed. So a small helper will map each RozvrhovaAkce to getRoakIdno, sort the ids, and compare them with List.of(...). This keeps the assertions readable and independent of the query's ORDER BY. The test and its helper need the RozvrhovaAkce and RozvrhDAO imports. ArrayList and List are probably already imported for the existing tests, which I still need to confirm.

The seed data, as I read it, gives teacher 1001 events 9001 and 9002 as valid, one lectured and one shared, and 9003 as cancelled. Teacher 1002 teaches only 9002. The cases to pin down are these. For 1001 in 2026 ZS without "all", the result is 9001 and 9002. With "all" it is 9001, 9002 and 9003. For 1002 with "all" it is just 9002, so the shared event shows up for the co-teacher and nothing of 1001's leaks in. For 1001 in 2027 with "all" the result is empty, so the year filter holds even when everything is requested.

I should check the seed ids and the cancellation marker against the schema script before relying on them. If 9003 is not cancelled there, the expectations need adjusting. The class Javadoc should also mention that the tests now cover what the teacher's timetable holds. No production code needs to change.